When a text message's preview appears in the teams screen's alert area, any emoji or inline images in it may not render as they do elsewhere. The preview should show emoji the same way the chat view does, so users see what was actually sent.

For a text-type message, the alert branch unhides alert_message and hides alert_image and rl_sound. It then fills alert_message from Html.fromHtml, passing parser.msgConvert on the message trimmed by Utils.retuNStringCheck. The image getter it hands over is imageGetter_resource, a getter held by the activity. The markup comes from the parser's msgConvert, so the image source names in it probably follow the parser's own scheme. A getter kept separately in the activity can fall out of step with that scheme, and emoji then show as placeholders or disappear.

I'll use parser.getImageGetter() so the same object both writes and resolves the image sources, rather than changing imageGetter_resource to copy the parser's logic. Other uses of imageGetter_resource in the activity still need a look, and it may become unused. A test should check that a text message with emoji codes shows drawables in alert_message.